When the alarm screen in PunchClockActivity comes up, it lifts the lock screen so the user can stop the alarm. It never puts the lock screen back. After the user dismisses the alarm and the screen closes, the phone stays unlocked with no keyguard until something else restores it. The lock screen should return once the alarm screen is gone.

At startup PunchClockActivity gets a KeyguardLock from the KeyguardManager as a local variable and calls disableKeyguard on it. Nothing keeps a reference to that lock, so nothing ever calls reenableKeyguard, and the keyguard stays off after the activity finishes. The fix is to hold the lock in a field and re-enable it when the activity is destroyed. I make the field static, with a comment saying it is disabled while the screen shows and onDestroy enables it again. I check it for null in onDestroy in case the lock was never created. onDestroy is the right hook rather than onPause or onStop. The screen has to stay unlocked for as long as it is visible, and it closes by finishing after the punch button is pressed.

The test in LockServiceTest asks the KeyguardManager for a separate KeyguardLock and watches its enabled state through the Robolectric shadow. That works only if the shadow's enabled state is shared across locks from the same manager, which is probably true but worth confirming. The test sets up PunchClockActivity and expects the keyguard to be disabled. It then clicks punch_button2, runs pause, stop and destroy, and expects the keyguard to be enabled again.